Our ad event callbacks have names that don't match what they report. The rewarded "video started" event arrives as onAdCompleted. "Video completed" arrives as onAdClosed. Clicks on every ad format arrive as onAdGottenCredit. Anyone wiring listeners can easily hook the wrong event. Callbacks should be named after the event they actually signal, consistently across banner, MREC, native, interstitial and rewarded ads.

Today the rewarded helper's internal listener overrides onAdClosed, but the body logs "onRewardedVideoCompleted" and forwards to mAdListener.onRewardedVideoCompleted(). Likewise, onAdCompleted logs "onRewardedVideoStarted" and forwards the start event. MaxRewardedAdWrapper calls onAdCompleted from its video-start callback and onAdClosed from onRewardedVideoCompleted. The method names are simply wrong. The click path has the same problem: AdEventListener declares onAdGottenCredit, and every implementation logs "Ad clicked" and forwards onAdClicked. I'll rename onAdCompleted/onAdClosed in RewardedAdListenerAdapter to onRewardedVideoStarted/onRewardedVideoCompleted, and onAdGottenCredit to onAdClicked in the interface. Adding aliases would leave two names for one event, so I'm not doing that.

Because these are overrides, every implementer and caller has to move together. That means the banner, MREC, native, interstitial and rewarded helpers, the MAX wrapper, the Google and AppLovin banners, AdMob MREC, and both full-screen callbacks. A missed implementer fails to compile, but some callers or subclasses probably still need a look. Behavior and arguments stay identical. A test should confirm that MAX video start reaches onRewardedVideoStarted, that completion reaches onRewardedVideoCompleted, and that clicks reach onAdClicked exactly once.